The collected-businesses list in this fragment misbehaves around network responses. If a response arrives after the fragment's view has been torn down, touching the empty view or refresh spinner can crash. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The fragment should also always start from the first page when its view is created.

Right now getData posts to MyCollectList and, in doWork, appends the rows to dataa and updates the adapter. It then goes on to the empty-view logic. In onFinally it calls swipeRefresh.setRefreshing(false) unconditionally. Both emptyView and swipeRefresh are ButterKnife-bound, so once the view is destroyed and unbound they are probably null. A late callback would then throw. I guard emptyView with an early return after the adapter update, so the data still lands, and I wrap the spinner call in a null check. isLoadMore is still reset, and the toast still shows.

The page counter is the other problem. I assume the load-more path increments pageNum before calling getData(false). When the server answers with a code other than "100", that increment sticks and the next scroll asks for the page after the one that failed. In that error branch I decrement pageNum, but only when it is not a refresh and pageNum is above 1, so it never drops below the first page. To read isRefresh inside the anonymous callback I make the parameter final. I also reset pageNum to 1 in onCreateView before the first getData(true), so a recreated view does not resume from a stale page. Tests should cover three cases: a non-100 response on load-more leaves pageNum where it was before the increment, a failed refresh leaves pageNum untouched, and a callback after unbinding does not crash.